When the collection does its first full load, subscribers don't get a clean event stream. They receive a Reset, then whatever events the catch-up fragments produce, then an Add for every item. Items touched by fragments can therefore show up twice, and a subscriber rebuilding purely from events ends up wrong. The comment's promise is what we want: after the initial load, a Reset followed by exactly one Add per item. Separately, the collection throws when it has no logger configured. It should work without one and simply skip logging.

On the first non-invalid sentinel, `progressive` is still -1, so `onNext` calls `retrieveFull`. That method fetches the full snapshot by guid. It sets `progressive` from the snapshot and immediately pushes a Reset into `collectionChanged`. If the snapshot is older than the sentinel, it then calls `retrieveFragments` to apply the missing versions one by one. Back in `onNext`, once `retrieveFull` returns, every value in `items` is emitted as an Add. The comment above that block says subscribers should get a Reset and then an Add per item so they can rebuild from events alone.

The problem is the order. The Reset leaves before the fragments are applied. Fragment application goes through the event-handling switch, which probably emits its own add and remove notifications; its case 0 clears `items` and emits a Reset. Subscribers therefore see Reset, then fragment-level changes, then the full Add sweep. Anything a fragment added gets reported twice. A fragment that resets wipes what the subscriber had, and the sweep then re-adds it, so the stream is noisy at best. The fix is to emit the Reset in `onNext`, after `retrieveFull` has finished including fragments, and directly before the Add loop. Whatever fragment events went out earlier are then superseded by a single Reset and a complete set of Adds that match the final `items`.

I could instead try to suppress fragment events during the initial catch-up. That would need a mode flag threaded through the event handling, and it would change behaviour for later incremental updates that share the same path. Moving the Reset is smaller. It also puts the whole "rebuild" sequence in one place, next to the comment that describes it.

There is an edge case. Today the Reset is only sent when the full snapshot actually has a value. After the move, it is sent whenever the first sentinel arrives, even if `fullExc` had no value. In that case `items` is whatever it was before, probably empty, so subscribers get a Reset and few or no Adds. I still need to look at what the no-value branch does and whether it leaves `progressive` at -1, which would cause a retry on the next sentinel. Resetting again on that retry seems harmless.

The logging change is mechanical. Every call goes through `logger.deliverLog(LoggingLevel.DEBUG, ..., category, "smartpull collection")`, and a null `logger` throws. That can happen in `onNext`, `onError`, `onCompleted` and `subscribe`, which means even subscribing fails. I'll add a private `log(message, category)` helper that checks for null and fills in the level and the "smartpull collection" source. All existing calls switch to it and keep their messages and categories. This also removes the repeated boilerplate.

Tests should cover two things. First, with a full snapshot at some progressive and a sentinel a few versions ahead, with fragments adding items, a subscriber should see fragment events first, then exactly one Reset, then one Add per final item, with no duplicates after the Reset. Second, building the collection with a null logger and driving `subscribe`, `onNext`, `onError` and `onCompleted` should not throw. The failed-full case should also be pinned, so the Reset-without-snapshot behaviour is an explicit choice.